The in-game HUD renderer compares against bare integers everywhere. It uses event ids like 513, 1032 and 1037, logic states like 2201 and 2206, game types 1, 2 and 3, and treats winner 0 as "player 1". Nobody can tell what these mean without tracing other classes. If a value changes elsewhere, the HUD silently stops reacting. Two layout fields also carry a doubled "LayoutLayout" name. The HUD should refer to these values by meaningful shared names, the same ones the game logic uses, and its behaviour should stay exactly the same.

Today the HUD's event handler switches on raw numbers. On 513 it sets the cached player1Score, player2Score, player1Matches and player2Matches to -1. It then falls through to 1032, which calls updateScore, so every value looks changed and the score animation restarts. On 1037 it sets matchballAnim to 30. The render path skips the score when logic is 2201 or 2206, then picks the finish screen for 2206 and the intro for 2201. The time string is rebuilt every second only when type is 2. Intro text is chosen by type 1, 2 or 3. The finish screen treats `won == 0` as a win for the local player. None of these numbers says what it means, and the comments have to explain them ("falls through from 513", "game type 2").

The cause is that the values are defined by convention, not by a shared name. The game logic classes are moving to a shared Constants class with names like LOGIC_GAME_INTRO, LOGIC_GAME_RUNNING, GAMETYPE_TIME, EVENT_INGAME_SCORE_UPDATED, EVENT_INGAME_MATCHBALL and PLAYER_1. GameLogic already switches on Constants.EVENT_INGAME_KICKOFF. The HUD is a consumer of the same events and states, so it should use the same names. Otherwise the producer and the consumer can drift apart.

I considered keeping local private constants in the renderer. I reject that because it duplicates the definitions, and the drift risk stays where it is. Moving to an enum for logic state or game type would be cleaner in the abstract. But GameState holds plain ints, the switch statements need compile-time constants, and the logic classes are being converted to static int constants. The HUD should match that so `case Constants.EVENT_GAME_RESET:` still compiles as a switch label. That only works if these are static final compile-time ints; I still need to check that in Constants.

The mapping must be exact. 513 is the reset event, 1032 is score-updated, 1037 is matchball, 2201 is intro, 2206 is finished, and types 1, 2 and 3 are best-of, time and bomb. The winner check becomes PLAYER_1, which GameTypeLogicBestOf5 uses in place of 0. I still need to confirm that Constants.EVENT_GAME_RESET really equals 513; a wrong value would silently break the score-reset animation. The fall-through from reset into score-updated must stay intact, and its comment should describe the reset rather than the number. The same goes for the timed-game comment. The default branch of the type switch, which leaves gameType null for unknown types, does not change.

The rename of gameWinTextLayoutLayout and gameLostTextLayoutLayout to gameWinTextLayout and gameLostTextLayout is private to this class. It touches only the two fields, where they are built in the setup code, and where they are selected in renderFinish. It also needs the Constants import. Other places that still use raw literals, such as the remaining game-type logic files, probably need the same treatment. That is a separate concern from this renderer.

A test should pin down that behaviour is unchanged. It should check that the constants equal the old literals: reset 513, score update 1032, matchball 1037, intro 2201, finished 2206, types 1 to 3, and PLAYER_1 0. It should also check that firing the reset event forces a fresh score animation, and that the matchball event sets matchballAnim to 30. Finally, it should check that the time string refreshes per second only for the timed game type.